On the course list screen, coming back from another screen after scrolling through several pages shows the wrong data. A failed page load also leaves the page counter moved forward and the pull-to-refresh / load-more spinners stuck. The list should reload from the first page, and failures should leave paging consistent.

Right now onResume calls getData() on every resume without touching pageNo. If the user had paged ahead to page 3, returning from another screen requests page 3 again instead of rebuilding the list from page 1. Load-more probably increments pageNo before calling getData(). So when the server answers with a non-success model, only the message is toasted, and the counter stays one ahead: the next load-more skips a page. On a network error nothing in this callback runs except the default onError, so refreshComplete and loadMoreComplete are never called on mycourseRecycler and the spinners keep spinning.

My fix resets pageNo to 1 in onResume. On the failure branch, and in an overridden onError, I roll pageNo back by one, but only when it is above 1 so a failed first page never goes to 0. onError also finishes both recycler states before delegating to super.onError for the usual error handling. Tests should check that paging forward and then resuming requests page 1. They should also check that a failed page-2 load leaves pageNo at 1 and stops the spinner.